On a start where the server offers only one region, the app should take that region on its own instead of showing the region picker. Today the chosen region does not reliably reach the places that need it. Articles should load with the user's token, and the next start in a fresh process should keep the region, with no new-login dialog and no picker. A magic link opened on the very first start should log in once the configuration has arrived, and then the start should go on to the main screen.

The splash tests assume that a start goes straight to MainContentActivity. They make the same assumption for a returning user, a rejected magic link and the store checks. The regions only got into the database when a test stored them itself through the repository beforehand. Once the start loads regions from the server and opens the picker whenever there is more than one, those tests would stop at the picker. The test server lists nord and sued, so every path that expects the main screen needs a server answer with nord alone. I want a test-rule helper that strips sued from the served regions file. I call it in the magic-link, rejected-magic-link and store-check paths, and in the online start test in the other class.

The magic-link test used to start with no user at all. I rename it and give it only the one region, so it pins down the first-start case: the login must wait for the configuration and then proceed. The check on selected_region compares the stored row's idString with "nord" rather than a prepared map's _id. The row id probably depends on how and when the start inserts the regions, so the string id is the stable thing to assert.

The same RegionData conversion is needed by the regions view model and by whatever stores user_selected_region, so I move it into a shared static function instead of copying it. The online-start test should then assert that user_selected_region holds nord. The picker test should check that the WebView gets an X-TOKEN header. It should also check that a restart after resetting the singletons, now callable from tests, shows neither dialog nor picker.